When a user taps an image in the guide cloud list, the preview dialog sometimes opens on the wrong picture. This happens whenever some earlier entries have no clip image URL. Tapping an item should open the preview on exactly that item.

The click handler builds the preview list by walking datas and skipping every UploadBean whose first image has an empty getClipImgUrl(). It then computes the starting index with datas.indexOf(uploadBean). That index counts positions in datas, not in the filtered list. Each skipped entry before the tapped one shifts the dialog too far forward. It can even point past the end of the list that GuideShowImgsDialog receives.

The fix is to find the index while filtering. Inside the loop, before appending, I record list.size() the first time bean.equals(uploadBean) matches. Matching by equals keeps the same semantics that indexOf used. The position < 0 guard keeps the first match, as indexOf does.

If the tapped bean is missing, position stays -1 as before; if it has an empty clip URL, position is now -1 too. How the dialog handles -1 still needs a look.

A test should cover a list with an empty-URL entry before the tapped one and check that the dialog starts on the tapped image.